The scene worlds still send their runtime calls through `ActionHelper`. That covers touch effects, delayed hint clicks and entity lookup. The rest of the codebase is moving these calls onto the shared `world3` object. AScene17World should follow suit, so that its delayed hints, effect handlers and entity lookups run against the same world as the other scenes and stay consistent with them.

In AScene17World, the stone-click setup builds a `SpineEffectTouchHandler` around `ActionHelper`. It uses "vfx_click_wrong" as the default effect and gives the entities "vfx_click_right". `createHintDelay` calls `ActionHelper.runDelayed` with a 2-second delay, and `showHint` gets the "hint" entity through `ActionHelper.getEntity` and casts it to `HintEntity`. BaseIslandWorld, ReviewGame138World and KScene16World are switching the same kind of calls to `world3`, which covers refresh, delayRun, findEntityByName, startIn, isEnabled, moveAlong and the tween target. Leaving this scene on `ActionHelper` would split the scheduling and lookup across two objects.

I'm only swapping the receiver: the effect names, the 2-second delay and the hint behaviour all stay as they are. What still needs a look is whether `world3` actually offers `runDelayed` and `getEntity` under those names. The other files use `delayRun` and `findEntityByName`, and I should also check that `SpineEffectTouchHandler` accepts `world3` as its first argument. A test should check two things: the hint plays at the correct slot's centre after 2 seconds, and right_* slots show the right-click effect while every other click shows the wrong-click effect.